The separate listener and button classes that drive the map entity cannot reach its state under the accessor names they use. They also need access to the entity's query box, which nothing exposes today. The entity's static accessors should line up with what those helper classes call, so the map screen's touch handling, query label and back navigation work again. No behaviour beyond that exposure should change.

MapEntity keeps its state private and hands it to its helper classes through static accessors that take the entity as a parameter. Each one just returns a field (mContext, mScene, interactive, selectedMapId, queryLabel) or forwards to selectCell. The helper classes probably refer to these under other names: getMain, getBackMenu, isQueryAllowed, getTargetMapIndex, getInfoLabel and startBoxTouch. They also want the queryBox field, for which no accessor exists. Several other classes are getting the same kind of static accessor set for their timeline items at the same time, so I'm matching that pattern rather than making the fields package-visible or turning the accessors into instance methods. Some of the names fit their bodies poorly. getTargetMapIndex returns an EMap_ID rather than an index, and startBoxTouch only calls selectCell. I keep them anyway because the callers use them, and I leave each body exactly as it is.

Renaming removes the old names outright. Unlike CreoInteractSequence, I'm not keeping getContext next to getMain here, so I still need to search for remaining callers of getContext, getMyScene, isInteractive, getSelectedMapId, getQueryLabel and selectCellAt and update them. The new queryBox accessor goes at the end of the class and returns the field as a CulledBox. A test should pin down that each renamed accessor returns the same field it did before. It should also check that startBoxTouch passes its x and y straight to selectCell, and that the query-box accessor returns the entity's own box instance.